The select panel toggle in NewPhotoFragment takes a boolean named `isAdd`. Judging by how the slide-in condition uses it, though, a true value means an item was just removed. The misleading name invites wrong calls or wrong "fixes". It should read correctly and match the sibling resource fragments, with unchanged behavior.

Right now `showIISelect(boolean isAdd)` hides the `llSelect` panel when `mSelectList` is empty, sliding it to the bottom and setting it GONE after 250 ms. When the list holds exactly one item and the flag is false, it slides the panel in. Otherwise it just makes the panel visible. Sliding in only makes sense when going from zero to one, not when dropping from two to one. So the flag has to be true on removal, which is the opposite of what `isAdd` says. Callers probably already pass the right values, since the panel works.

I'll rename the parameter rather than invert the condition and all the call sites. The logic is fine; only the name lies. ResourceFragment and NewResourceFragment have the same method and get the same rename, including NewResourceFragment's javadoc `@param`, so the three read alike. Call sites need no change. A test or manual check should confirm that selecting a first item slides the panel in, deselecting from two down to one does not animate it again, and clearing the last item hides it.